Binding classes that implement the shared click-listener interface each name their dispatch method differently: handleClick, onClick2, onClick3, onViewClick, onCallbackClick. This is confusing and error-prone to keep in step. Every binding should override one consistently named method that the shared click handler calls, with comments matching.

VideoListBinding2 builds two ClickHandler instances in its constructor with ids 2 and 1. One goes on nextImage and the other on previousImage when 0x200000 is set. The handlers route clicks back through a listener method that this class calls handleClick and switches on. Other bindings implement the same role as onClick2, onClick3, onViewClick and onCallbackClick. The callback.ClickHandler.Listener interface declares onClick(int sourceId, View view), and ClickHandler.onClick(View) forwards through it. So any binding whose override carries another name does not match that interface.

I am settling on onClick, because that is the name the interface and ClickHandler use. Here I rename handleClick to onClick and fix the constructor comment that names the method. The switch body and the ids stay the same. The other bindings need the same rename, and their comments that mention the old names need fixing too. The remaining files still need checking for stragglers. A compile of every binding is the real check. A click test on nextImage and previousImage should confirm that ids 2 and 1 reach the right cases.